When a user is kicked or force-logged-out, or a rolling announcement arrives, the room-data dispatcher acts on a global SDK singleton instead of the live or playback SDK that owns it. The wrong object, or none, gets marked offline, hides its video and takes focus. Each SDK instance should handle its own events.

Today BasicSdk creates its dispatcher as DataEventDispatcher(this.context), so the dispatcher has no link to the SDK that owns it. It reaches for HtSdk.getInstance() in three places:
- On "member:forceout" it calls setKickStatus(true) and hideVideo().
- On "member:kick" it does the same, but only when the kicked id equals the current user's xid.
- On "announce:roll" it calls pptGetFocus().

With LiveInSdk and PlaybackSdk both extending BasicSdk, the singleton is not necessarily the instance whose dataManager received the event. The direct fix is for BasicSdk to pass `this` into the constructor and for the dispatcher to call those methods on the stored reference. That ties behaviour to ownership rather than to global state.

The reference is stored before the listeners are attached. Events should probably only arrive after setup, but I still need to check whether hideVideo touches presenters that might not exist yet.

The event and click listeners also need to trigger setPortraitOrientation, setLandscapeOrientation and showLoading on the SDK. I'll add package-level static helpers for these; their odd access$ naming is unclear but is what the listener code expects.

Callers elsewhere need updating:
- the relocated Ht*Listener imports
- the renamed dispatcher methods (parseRoomInfo, startVote, stopVote, setReplayMode)

A test should dispatch "member:kick" with a matching xid and check that the owning instance gets kick status set and its video hidden. A non-matching xid must leave that instance untouched. The test should also check that "announce:roll" focuses the owner.